The radio screen's repeater list code no longer matches the repeater adapter it builds: it passes the wrong kind of object as the talkgroup formatter and loads entries through an inner field. The screen should build and show the filtered repeater list again.

RadioFragment creates a RepeaterAdapter once per view, with two ShowDetailsAction handlers and an AdapterCallback with tag 3, and then hands the filtered entries to adapter2.asyncAdapter.load. The adapter class (formerly StationListAdapter) takes an ActionHandler3 as its third constructor argument, stored as formatter. The talkgroup row code joins slot lines with that formatter. So passing an AdapterCallback does not fit the constructor. RepeaterAdapter extends AsyncListAdapter, so loading probably belongs on the adapter itself rather than on an asyncAdapter field, and that field still needs a look.

I will construct the formatter as ActionHandler3 with the same byte tag 3, and call load(filtered, null) directly on the adapter. I will not change the constructor to accept the old callback type, because the formatter's type is what the row binding relies on. Both handler arguments, the lazy creation, and the null second argument to load stay as they are. A check should confirm that the list fills with the filtered entries and that talkgroup lines still format correctly.